The route cache stores its g.util.CopyFactory in a field called `layout`, and its copy-factory builder is called `createLayout`, though neither has anything to do with layout. The names should match what the objects are, so readers of the routing and copy code don't misread them.

Right now RouteCacheCopyFactory delegates copyNode and copyEdge to `cache.layout`. That field holds the CopyFactory passed into RouteCache, and RouteManager.cacheFor hands it over through a parameter also named `layout`. RouteCache.createLayout returns a new RouteCacheCopyFactory, which GraphCopier uses in route(). The name "layout" suggests a layout algorithm, when the object only copies nodes and edges. I'm renaming the field to `factory`, the method to `createCopyFactory`, and the cacheFor and constructor parameters to `factory`. While I'm at it, I'm giving the vague `outer` fields in ElementComparator and PrintAction descriptive names. In PrintAction the extra `parent` local then adds nothing, so the Runnable can read the final `view` field directly.

This is a rename only. Behaviour stays the same: the delegate calls and the anchor linking are unchanged. The field is package-visible, so I'll grep for any other users of `layout` or `createLayout` elsewhere. Existing copy/route tests passing after compilation is the check I need.